The helper that turns a vector drawable into a map marker bitmap is called as a free function that takes the resource id and a context. I want it used as an extension on the drawable resource id instead, so marker creation reads naturally and matches our Kotlin style across the map services.

In GoogleMapService, getMarkerIdle and getMarkerMotion each create their BitmapDescriptor lazily. They do it by calling bitmapDescriptorFromVector(R.drawable.marker_down or marker_up, context) and caching the result in markerIdleInstance or markerMotionInstance. The helper lives elsewhere, probably in a shared utilities file. I'm turning it into an extension function on Int, the drawable resource id, that takes the Context as its only parameter. The call sites then become R.drawable.marker_down.bitmapDescriptorFromVector(context). The caching and the null checks stay exactly as they are.

I'm not switching to a Context extension, because the resource id is the value being converted, so it reads better as the receiver. The helper's own definition has to change, and I still need to look for other callers, such as another IMapService implementation, and update them too, or the build will break. Behaviour should not change. A test should check that each getter returns a non-null descriptor and gives back the same cached instance when called again.